The SDK utility helpers misbehave on edge cases. Extracting a tpid from a string that ends right at the "tpid_" marker (such as "x_tpid_") crashes instead of returning null. Also, when the content-reading helper fails, its cursor stays open, and when writing the small private file fails, the file stream is left open. These leaks and crashes should not happen in a tracking SDK running inside host apps.

In extractTpid the code splits on "tpid_" and returns splits[1] without checking the length. Java's split drops trailing empty strings, so an input like "x_tpid_" yields a one-element array and throws ArrayIndexOutOfBoundsException. I'll return splits[1] only when the array has more than one element and null otherwise, and update the Javadoc to say so. Tests should cover "x_tpid_abc" giving "abc", "x_tpid_" giving null, and null or empty input giving null. In the content-reading method, the catch only nulls the content. I'll close the cursor there with closeQuietly, since the success path probably closes it already, though I should check that.

The file-writing method wraps context.openFileOutput directly in an OutputStreamWriter. If write throws, nothing closes the FileOutputStream. I'll keep the stream in a local, build the writer on it, and close it in a finally block with closeQuietly. That matches the close-in-finally style I'm applying to the ObjectInputStream readers in FBEvent and TrackPoint, rather than restructuring around try-with-resources. On success the stream gets closed twice, which is harmless for file streams. If openFileOutput itself throws, the local stays null, so I need to confirm closeQuietly tolerates null.